Listing company base information for supervision does not work: the mapper method that should return it has no query behind it. It should return companies with their area details, filterable by validity, a set of unified social credit codes, and an area at any level.

The mapper method `listCompanyBaseInfo(CompanyBaseInfoSearchModel)` has no annotation. I still need to check whether any XML statement binds it. If none does, MyBatis fails on every call, and the supervision job that feeds on this list gets nothing. Other mappers here, such as the suspected-apply one, keep their SQL inline in `@Select` scripts. So I write it the same way rather than starting a mapper XML for a single statement.

The query left-joins `company` to `sys_area` and exposes `c.id` as `cid` and the area level as `area_level`, plus the province, city and street ids. Each filter applies only when its value is given. `isValid` matches `c.is_valid`. `includeUnincodes` is applied only when non-empty, so an empty list means "no restriction" rather than "no rows". `areaId` is compared against the area column that `areaLevel` picks: 1 province, 2 city, 3 `area_id`, 4 street, and anything else falls back to `a.id`. Because of the left join, companies without an area row are still listed, but they are dropped once an area filter is set. Rows are ordered by `c.id` so paging stays stable.

A test should create a level-3 area whose `area_id` is its own id and a company in it. It should then check that filtering by that area at level 3, and by the company's credit code, returns that company.